The "Scan on startup" switch in the settings screen handles its change with a one-off inline assignment. It should go through the app's shared switch-toggle handling instead, so that flipping it behaves like the other switch toggles and the logic is not duplicated here.

Right now the row shows the `ScanOnStartup` translation. Its `checked` state is bound to `scanOnStartup`, and its `onChange` is a lambda that writes the new boolean straight into `context.app.searchHook.scanOnStartup.value`. That works, but it keeps the toggle logic inside the settings screen. I want it to use the reusable listener in `app.ui.components`, constructed from the `ViewContext`. A new inline lambda would only keep the duplication, so I'm not writing one.

That listener takes only `context`. So I still need to check that it updates `scanOnStartup` and nothing else. I also need to check that its type fits what `onChange` expects, probably a function from Boolean to Unit. The only other change in this file is the import.

The surrounding rows stay as they are, including the coroutine that waits on the scan Job before showing the snackbar. A test should toggle the switch both ways and confirm two things. First, `searchHook.scanOnStartup` follows each flip. Second, the switch's checked state reflects the new value.